The shimmer placeholder calls on the search-album and artist-song lists use cryptic names, `h0()` and `g0()`. Anyone reading these fragments cannot tell that one shows the loading shimmer and the other hides it. The calls should read clearly at every site while behaving exactly as before.

Right now, when a search starts, `SearchAlbumFragment` clears the adapter and calls `h0()` on `rvSearchAlbum`, then shows the list and hides `groupNotFound`. On success it calls `g0()` before filling results. `EachArtistSongFragment` uses the same pair on `rvArtistSong`. From where they sit in the Loading and Success branches, `h0` starts the shimmer adapter and `g0` stops it, but nothing in the names says so. I want to rename them to `showShimmerAdapter()` and `hideShimmerAdapter()`. I'll rename the methods themselves rather than wrap them in extensions. That way the unclear names go away and don't linger next to the new ones.

The rename has to reach the method declarations, probably on a custom shimmer RecyclerView class, and every caller in the project, not just these two fragments. Nothing about the state handling changes. I'll leave other unclear calls such as `j_2.D` and `songAdapter.w` for now. A build passing is the main check. Beyond that, a UI test could confirm that the shimmer appears during Loading and goes away on Success.